In the exercise property picker, the top of the range can be missing from the values offered, likely when floating-point steps land just above the maximum. Also, for weight stacks with a minimum weight, the picker does not open on the stored value. Both should work.

The stepped loop builds labels from MathUtils.round(stepValue, 1), and the comment says the next value is built from the rounded one. The loop condition, though, tests the raw stepValue against max. If stepValue drifts to a hair above max, the final valid value, which would round to exactly max, is probably skipped, so max never shows up. I'll apply the same round to the condition so the bound check matches what is displayed. Changing the increment instead would not help if the drift comes from min itself.

In the weight-stack branch, the label added is plate + weightStack.getMinWeight(), but selection compares getMaxValue() with plate alone. So it only matches an unrelated value and misses the real one. Since getMaxValue() is probably a boxed Double, == may also compare references. I'll compare with equals against plate + getMinWeight(). A null getMaxValue() would still throw, which needs a check. Tests should pin down that max is included at a drifting step, and that a stack with a minimum weight selects the matching position.